The session tests label every scenario with a job code such as J1, J4 or J35, both in the class comment and in each test's comment. SystemTest does the same with J21, J26, J27 and J33. These codes mean nothing to someone reading the tests on their own. They add noise and will drift out of step whenever the numbering elsewhere changes. The comments should describe what each test checks in plain words and drop the job numbers. This keeps the tests readable and leaves nothing to fall out of date.

Right now SessionTest's class comment lists the run as "J1 start, J4 refused login, J3 cancel, J2 login, J5 session closed and relogin, J35 pause, J30 logout, J2 next start". Each test method's Javadoc also opens with one of those tags. Examples are "J1:" on a1_startShowsLoginFormAndRefusesEmptyName, "J30:" on c1_logout, and "J2 check:" on b2a_editingNameClearsSavedPassword. The text after the tag already says what the test verifies. The tag only points to an outside job list that the test code never uses.

That outside reference is the problem. A reader has no way to resolve J35 or J5 from the test itself. The codes also make the order look odd: the comment runs J4 before J3, and J2 appears twice with different meanings. If the job list is ever renumbered, every one of these comments becomes wrong without anyone noticing. The method names already carry the order through their a1, b2a, c2 prefixes, so the codes add nothing a maintainer needs.

The simplest fix is to delete each tag and keep the sentence after it. Where the tag opened the sentence, the first remaining word gets a capital: "The login form comes up", "A wrong password", "Editing the stored user name". For the class comment I keep the sequence of scenarios as plain words in the same order. The list still reads as a summary of the single MIDlet run that the tests share.

I considered putting a short mapping table in the class comment, or keeping the codes in parentheses. Either way the dependency on the job numbering would stay, and the goal is to remove it.

A few references should stay because they are real values the tests check, not job codes. These are alert 106, form 411 with the reason in 412, and the "c2" in b3's comment, which names the test method c2_nextStartLogsInByItself. Those remain as they are. I change no code inside the methods, no assertions and no method names. The NAME_ASCENDING ordering depends on the names, so renaming anything would alter the run order.

The same cleanup belongs in SystemTest. Its class comment reads "Auto login (J21), help (J26), About (J27) and HTTP polling (J33)", and each of its four tests opens with a J tag. I remove those the same way. "cmd 53" and "cmd 47" become sentence starts, so they get capitals. Other test classes probably carry the same kind of tags, and a search for "J" followed by digits in the test comments should find them. This change only touches comments, so nothing new needs testing. The check is that the suites compile and still pass in the same order, and that no job code remains in any Javadoc.